The securities account statement response uses field names that do not match what the values are. For example, m_cxfee is called bankTransactionFee, m_omake is called tradingQuantityLots and m_price is called amount. The same kind of naming problem exists in the inventory and realized gain/loss models. Callers misread these fields. The statement model should use clear domain names that match the packet's meaning, in line with the other Sb and Tw models. Separately, the statement request is not sent the way this endpoint needs: it should go out encrypted.

Right now SbAccountStatementRemoteDataSourceImpl sends its request with isEnd = true. The response mapper then fills SbRemoteDataModel.Response.AccountStatement with names that describe the wrong thing. m_cfee becomes orderFee, but it is a handling fee. m_cxfee becomes bankTransactionFee, but it is transaction tax. m_dseq and m_netseq are called deposit and withdrawal sequences. m_mamt and m_mqty are called trading amount and quantity, when they are the total price and volume of the successful deal. m_omake, m_condtype, m_osyscode and m_syscodenm are labelled lots, terms, order code and note. Anyone reading the model would misuse these values.

I'm renaming the constructor parameters to match what each packet field holds. The new names include handlingFee, totalTransactionTax, deliveryDate, entrustBookId, successDealTotalPrice, successDealVolume, totalNetPayment, networkSequenceNo, successDealPrice, dealDate, originalRealizedGainLoss, conditionOrderTypeName, originalDelegateSource and delegateSourceName. This keeps the wording consistent with the inventory and realized gain/loss mappers, which are being renamed the same way at the same time. I could add a translation layer and leave the fields as they are, but that would keep the misleading names in the remote model, so I'm renaming the fields themselves. The model class has to change along with this, and so does every consumer of the old property names; those still need a look. Both tradingCurrency and deliveryCurrency keep coming from m_cur, just as the two old currency fields did. I'm also switching the call to encrypt = true instead of isEnd = true. What isEnd did needs checking in the request helper before I drop it.

The valueOf calls for m_side and m_mtype stay as they are, so a value with no matching enum constant still throws and fails the whole mapping. A test should build a packet with a different value in every field and assert that each one lands in the intended renamed property, including both currency fields. It should also check that the request goes out with encryption turned on.